The favourite-question model binds its JSON keys with annotations from an in-house exam.json package. Other model classes use different in-house packages with their own names for the same job, such as exam.serial and exam.accountkit.internal. That means several annotation vocabularies do one thing. The payload models should all be parsed the same way, through Gson's standard expose and serialized-name annotations. Every field must keep exactly the key it reads today, including the odd spellings the server sends ("ExcerciseID", lowercase "isSubQuestion", "favquestiontype"). If any key changes, the field quietly comes back null.

Right now FavoriteQuestion marks every bound field with exam.json.annotation.Exposed and gives the wire key through exam.json.annotation.FieldName. Together they name the JSON key and include the field. The other payload classes I am touching do the same job with different in-house annotations: exam.serial's Exposed/SerializedKey in LstQuestionBank, tj4/rj4 in SBQTMasterQuestionsViewList, and JsonExpose/JsonName in SamplePaperQuestionList. The models should all speak one vocabulary, and Gson's Expose and SerializedName cover exactly this binding, so I am moving this class onto them.

The swap is mechanical: Exposed becomes Expose, and FieldName("X") becomes SerializedName("X") with X unchanged. The risk is in the key strings, not the annotation names. Several keys look like typos or mismatches, and the class comments already warn against fixing them. "ExcerciseID" is spelled as the server sends it. "isSubQuestion" is lowercase and binds to isSubQue. "QuestionDescription" binds to the misspelt Java field questionDesription. "SubjectID" binds to subID. "TextBookID" binds to textbookId. I copy every string exactly, leave field names and types alone, and keep the comments. The getters and setters stay as they are. isSubQue stays behind getSubQue().

I considered renaming fields at the same time to tidy the spellings, but that mixes two risks. Field names may also be read by name elsewhere, as the comment in SBQTMasterQuestionsViewList warns for that class. So this stays a pure annotation swap.

There are a few edge cases. favQuestionType is a boxed Integer and isSubQue a boxed Boolean, so both stay null when the key is absent. Switching annotations must not change that, and it doesn't because the types stay. Gson only honours Expose if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, every bound field here carries Expose, so nothing is dropped. I still need to check how the shared Gson is configured and confirm that nothing still registers the exam.json adapters for this class. Once nothing references the exam.json annotations I can look at removing them, but that belongs to another step.

A test should parse a sample payload containing every key into FavoriteQuestion and assert each field. That includes exerciseId from "ExcerciseID", isSubQue from "isSubQuestion", questionDesription from "QuestionDescription", subID from "SubjectID", and textbookId from "TextBookID". A second case with favquestiontype and isSubQuestion missing should leave favQuestionType and isSubQue null. A round-trip serialization should write the same keys back out, which guards against a mistyped key string.